The barrage (danmaku) reply panel under a video never shows its list properly. Fetching runs off the main thread, but nothing reliably puts the result on screen. When the fetch finishes, the fetched barrages should be added to the panel's list and the list displayed on the UI thread. If no barrages exist, the empty view should appear, so viewers aren't left looking at a blank panel.

Right now VideoDanmakuReplyView submits a BarrageFetchTask, with a trailing 0 argument, to a fresh single-thread executor, along with a completion object built from the view. The completion side is what fails to put the result on screen. I'll write the completion as a function object that takes the success flag and the list. It appends to mbarrageList on success, builds a vertical LinearLayoutManager and a DanmakuAdapter, assigns them to the view and its recyclerView, and sets emptyView to VISIBLE when the list is empty and GONE otherwise. Because it lives in app.task, recyclerView and emptyView stop being private on the view.

I'll drop BarrageFetchTask here and submit a plain Runnable instead. It calls viewShowModel.loadBarrages(mid, mIsLoadAPI), which probably returns a success/list pair, and posts the callback through viewShowModel.handler so view updates happen on that handler's thread. That way the UI never gets touched from the worker. I still need to check that loadBarrages and handler exist with those shapes, and whether anything else still uses BarrageFetchTask. A test should pin down three cases: a successful fetch appends and hides the empty view, a failed fetch leaves the list unchanged, and an empty result shows the empty view.